Several JDBC wrapper and stub classes declare their overridden methods with placeholder parameter names such as p0 and p1. These tell IDE hints, generated docs and readers nothing. They should use the descriptive names of the standard JDBC interfaces, like parameterName, parameterIndex, columnLabel, columnIndex, scale and type.

In CallableStatementWrapper, the two typed getObject overrides take (String p0, Class<T> p1) and (int p0, Class<T> p1). They pass them straight to statement.getObject and turn a NullPointerException into nullStatementError(). The behaviour is fine. The problem is readability: p0 and p1 hide whether the first argument is a parameter name or an index and what the class argument means. I rename them to parameterName or parameterIndex plus type, matching the CallableStatement contract, and update the delegating call so it uses the new names. Nothing else in the bodies changes.

Parameter names are not part of a Java method signature, so overriding and overload resolution are untouched, and callers never see the change. The same placeholder naming appears in CallableStatementImpl, PoolableCallableStatement and ResultSetImpl. I'm renaming those the same way, with columnLabel and columnIndex for result sets, and other classes probably need a look too. A test can only confirm that the code still compiles and the wrappers still delegate and map the null-statement case as before.